The memory book builder no longer fits the pet data layer it reads from. It still reads pets and notes from DiaryPetStore and fills FyMemoryEntry using names those types no longer expose. The same mismatch runs through the feed, family home, pet context and social sheets, so the app does not build. I want the memory book to compile against the current store and entry model and behave exactly as before. That means the same entries, titles, dates and default selection, so memory books and the new on-device store test work again.

Today the builder picks the chosen pets from DiaryPetStore.pets and maps id to name. It takes notes from DiaryPetStore.notes, keeping those whose petId is selected and whose effectiveEventDay() is not before the cutoff. It then adds diary, shared-photo and milestone entries to a pool. Each FyMemoryEntry is built with type, sourceId and isSelected. The store now offers getPets() and getNotes() as calls instead of those properties. The entry model names those fields sourceType, petId and selected. Every call site written against the older shape fails to compile, and this builder is one of them.

I could add compatibility properties back onto the store or model so old callers keep working. That would leave two names for the same thing, and they would drift apart. Other screens such as DiaryFeedFragment, FamilyHomeFragment, PetContext and SocialProfileSheet are being moved to the new names at the same time. So I update the callers here too. The rename also fits the data. The old sourceId always held a pet id: note.petId, the photo's petId or an empty string, and pet.id for milestones. Calling it petId is simply accurate.

Nothing about behaviour should move. The "diary_", "photo_" and "ms_" id prefixes stay. The "DIARY", "PHOTO" and "MILESTONE" tags stay. A photo with no pet still falls back to "". A milestone with doneAt of 0 or less still falls back to pet.homeDate. Every entry still starts selected. Other parts of the builder that read the store probably need the same treatment, and I should check them. The new Robolectric test covers the store itself: after re-initialising MMKVStore, the pet is still there, it is still the current pet, and its notes come back newest day first. A memory-book test should check that entries carry the right source type and pet id, start selected, and leave out notes before the cutoff.